When a merchant has client DNI input turned off, a card payment whose payment method requires the security code never reaches the additional data screen. The CVV is never asked for, and the payment goes on without it. Card payments need to ask the buyer for the CVV whenever the method requires it, whatever the DNI setting. When DNI input is off, the screen should show only the CVV field and no DNI field.

In PaymentFlow there are three places that decide whether to open the additional data screen: the path at the top of the flow, the branch that builds args, and the later branch that passes the bundle. Each one checks only appConfiguration.hasClientDNIInput. isCvvRequired() has an effect only inside showAdditionalDataFragment, where it sets IS_CVV_REQUIRED. So with DNI off, that function is never called and the CVV request is lost. The fix is to widen all three conditions to hasClientDNIInput || isCvvRequired(). I'm keeping the existing when ordering so that earlier branches still take priority. RefundCardFlow has the same gap, and it gets the matching change.

Widening the conditions means the fragment can now open when DNI is off. It therefore needs to know whether to show the DNI field, and not assume it always should. I'll always put IS_DNI_REQUIRED in the bundle, set from hasClientDNIInput, next to the optional IS_CVV_REQUIRED. The fragment side probably needs to read that flag and hide the DNI input, which I still need to check. The doc comment should describe both cases.

Tests should cover a swiped card whose method asks for the CVV, with DNI off. The flow should stop at the additional data screen with IS_DNI_REQUIRED false, and continue after a CVV is entered. The annulment test also needs to type the code when the field appears, along with the view models behind it.